The view accessors on SignEditView are being renamed to the generic names used by other screens' views. RefuseInfoPresenter still calls the old names, so the refuse-info screen no longer compiles. After the rename, the chosen express name and the chosen label title must still appear in the same widgets as before.

Right now, picking an express in the picker dismisses expressPickerDialog and writes the name through getSubmitView. Picking a label writes its title through getLabelView, and only when the label has a non-empty lid. In both the listener and the direct path, a label without a lid is ignored and selectedLabel stays as it was. The view accessors are being renamed, probably the same way the draft-box, stock-notify and send-notify presenters are following their views. The widget that held the express name is now reached through getTitleView, and the label widget is now reached through getSubmitView.

The hard part is that getSubmitView still exists but now means a different widget. A rename-only search would leave the express call compiling while it writes into the label widget. So I map each call by the widget it targets, not by its name, and I leave the lid guard and the dismiss order as they are. I still need to check the SignEditView implementation to confirm the mapping. A test should check three things: the picked express name shows in the title widget, a label with a lid shows its title, and a label without a lid leaves both the text and selectedLabel unchanged.